In BaseWorker, onSyncResult only blocks the worker thread on its first call. After the latch has been counted down once, every later call returns straight away, before the UI-thread action has run. Each call should wait for its own posted action to finish, so results are delivered in order and completely.

Right now the class doc says the latch starts at one and is never reset. So the first onSyncResult posts its action to mUIHandler and waits until the runnable counts the latch down. From then on mCountDownLatch sits at zero, and any later await returns at once. A worker that reports several results, with only the last one flagged isLast, therefore races ahead of its UI callbacks after the first one. The fix I'm taking is to give each call a fresh CountDownLatch(1) before posting, so the await in that call pairs with that call's countdown. I'm also updating the class comment to say every call blocks.

Resetting the field is less work than handing a local latch to the runnable. It's fine as long as one worker thread calls onSyncResult one call at a time. I still need to check that nothing else reads mCountDownLatch on another thread, and that the field isn't final and is initialised elsewhere. The existing warning still applies: calling this from the main thread would deadlock. A test should call onSyncResult twice from a background thread and assert that each action has run before its call returns.